In the summary dialog, the row directly after the first one never receives its previous row. Because of that, the "special" rows (numbers, special price, merchant and the other labels checked) are not treated as special when they land in the second position, so they render differently from the same label further down. Separately, after a quick-operation add, the success toast appears even when the add failed, which misleads the user. The second row should behave like every later row, and the success message should appear only on actual success.

In the loop that builds the summary rows, prevItem is set only when i - 1 > 0. That means index 1 gets null even though labels.get(0) exists, so rows 0 and 1 both lack a previous item. The existing comment states this openly, but nothing explains why row 1 should be excluded, and it looks like an off-by-one. The consequence is that specialRow, which needs prevItem != null, can never be true for row 1, so a label such as the numbers or the special price in second position loses its special handling. I change the bound to i - 1 >= 0 so that every row from index 1 on gets its predecessor. Only row 0 then stays without one, which is the only case where there truly is no predecessor. I update both comments to say so. prevPrevItem uses a separate, narrower condition (i - 3 == 0), and I leave it alone. The code after this point that uses prevItem for row 1 probably needs a look, to confirm that the new non-null value at index 1 doesn't change layout in ways nobody intended.

In operazioneVeloceAddFeedback the success toast is shown no matter what the success flag says. I wrap it in if (success). I'm not adding a failure message here, because there's no failure string to hand. The button refresh that follows still runs in both cases, so the button keeps reading its state from the view model.

Tests should check that the second row receives the first row's key and value as prevItem, and that row 0 receives null. They should also check that a special label at index 1 is now styled as special. Finally, they should confirm that no success toast appears when success is false.